The server connection code hard-codes protocol numbers: 1001 for the request's response code, 1000 for the error response, and 200 for the detail table size. Readers cannot tell what these values mean, and they can drift apart between files. The shared constants should be used everywhere.

ServerConnection implements PSOConstants but still uses literals in several places. When it builds an XML request, it calls setResponse(1001), which is the acknowledgement code. It checks Response != 1000 to decide whether the call succeeded and the progress bar should go to 100. After the feedback message, it calls InitTableDetail(200). GenericWorkerConnection does the same null-on-error check with a literal 1000. The probable cause is simply that these were written before the named constants were in use. If someone changes a protocol value in one place, the other places can silently disagree.

I am replacing the literals with ACK, ERROR and MAX_DETAIL, which resolve through the interface. In GenericWorkerConnection, which does not implement the interface, I use PSOConstants.ERROR. Before this, I need to check that those constants exist and hold exactly 1001, 1000 and 200, so that behaviour stays the same. I also want to grep for other bare 1000 and 1001 comparisons. A test should confirm that an error response still yields null or skips the progress update, and that a normal response does not.